The program info fragment drives its pull-to-refresh layout and a refresh logging helper through methods with single-letter names such as d(), n() and c(true), plus a.c(...) imported from com.andview.refreshview.d. Nobody reading the fragment can tell which call ends a refresh, which marks the list as fully loaded, or which puts the footer into its failed state. The same calls appear in other fragments. I want the fragment to use the layout's and logger's descriptive methods, with exactly the same refresh and load-more behaviour, so that the list-ending and error paths can be read and reviewed safely.

The fragment calls mPullLayout.d() to finish the pull indicator in three places: after a successful program-info result, on retCode "5007" after InfoCommonUtil.disableAsyncDataForBase, and after the ad step. It calls n() in three load-more cases: when the data or its contentList is empty, in the inner else branch, and on "5007". Any other load-more code calls c(true), which per the comment puts the footer into its failed state. In the tab-click path it logs with a.c(...), then writes the tab_click_referesh flag, then calls autoToRefresh().

Nothing here is functionally broken. The problem is that the names carry no meaning. The letters are also overloaded. Elsewhere, mPullLayout.c() with no argument is a state query, and it sits right next to c(true), which completes a load-more. A reader can easily mix these up. The other fragments are moving to refreshComplete, setNoMoreData, loadMoreComplete(boolean), isRefreshing and isLoadingMore, so I'm mapping d to refreshComplete, n to setNoMoreData, c(boolean) to loadMoreComplete(boolean), and a.c to RefreshLog.info. The import changes to com.andview.refreshview.utils.RefreshLog. I could wrap the cryptic calls in local helpers inside this fragment instead. That would leave the codebase with two vocabularies, so calling the descriptive API directly is simpler. I still need to confirm that PtrClassicFrameLayout exposes these names.

Each call must keep its exact meaning. The boolean argument has to stay true here, because the home fragment passes false and the two are not interchangeable. The "5007" split has to survive unchanged: during refresh it completes the indicator, during load-more it means end of list. The tab-click ordering has to stay as it is, with the log first, then the SpUtils flag, then autoToRefresh(). The completion after the ad step has to remain alongside the main-result completion.

A test should pin down several outcomes. A successful refresh or a "5007" refresh ends in a completed refresh state. An empty load-more or a "5007" load-more leaves the layout in its no-more-data state. Any other load-more error shows the failed footer. Tab-click refresh sets the flag before the refresh starts.